The splash screen reads and writes the intro-slide preference file with a bare numeric 0 as the mode, which hides its intent. Readers and lint checks expect the named private mode, so the calls should say so plainly without changing how first-start detection works.

In SplashActivity's delayed run block, the "prefsSlide" preference file is opened twice. It is opened once to read "showSlideFirstStart", which defaults to true so a fresh install shows the intro slides. It is opened again to get an editor that clears the flag after the slides are shown. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the magic number makes a reader stop and check, and lint tools commonly flag it.

I'll replace 0 with Context.MODE_PRIVATE in both calls and import android.content.Context. I won't reuse the existing pref object for the editor, because that is a separate cleanup and this change only aims to name the mode. Since the constant equals the old literal, the file name, key, default and apply() call all stay the same. A test should check that a fresh install shows the slides once and that later starts go straight to MainActivity.